On the SSL certificate list page and the single SSL certificate page of the admin console, refusals are never visible. Pressing Delete with no row selected, or saving a certificate whose name already exists, shows no message, because these pages have no message area. Users, including those on the Traditional Chinese console, need to see why the action was refused. The message should appear at the start of the page content.

The queue objects page already reports an empty delete in its status line, and the Traditional Chinese test checks that the "no row selected" text and the object name appear. The SSLs and SSL pages call showMessage like any other view bean. But they have no message areas, so the text goes into a container that is never rendered and the refusal goes unseen. Adding a message area to every such page template would be one fix. I would rather override showMessage in SSLsViewBean and SSLViewBean. Each override keeps the normal call and also sends the same key and arguments to the "Body" container, so the message shows at the top of the content. Any page that does gain a message area later still works, because the first call is left in place.

I will widen the existing test into one that covers the pages without error areas, all in one zh-TW browser session. It should check that deleting on SSLs with no selection shows the "no row selected" text. It should also check that saving SSL with the existing name Server-Cert shows "Server-Cert 已存在", and that the SSL.Cert field still holds Server-Cert, so the user's input is not lost.